In the message details screen, the method that fetches a message's details is named `initDate`, which reads like a typo and suggests it initialises a date. The name should state that it loads the message, so future readers do not misread what the screen does on open and on refresh.

In `MessageDetailsActivity`, `onCreate` calls `initView` and then `initDate`, and the pull-to-refresh `onRefresh` callback calls `initDate` again before calling `finishRefresh`. `initDate` builds a URL from `Urls.APP_BASE_HOST` and `Urls.DETAIL_MSG` and issues a GET through `OkHttpUtils`, so it is a network load of the message. It has nothing to do with dates. The name is just misleading, and I'm renaming it to `loadMessage`.

This is a pure rename. The body stays as it is, and the ordering comment in `onCreate` still holds, because `initView` has to run first so that the message id and text view exist. Both call sites need updating. The method is private, so no other file can reference it. The refresh still closes its spinner right away, not when the reply arrives. Behaviour does not change, so a compile check and a manual open plus pull-to-refresh are enough to confirm nothing broke.